Several problems affect opening downloaded files. For OFD files the download starts before the user answers the storage-permission prompt, and it still runs after the user refuses. Each hand-off to the Foxit OFD reader carries the same id every time. The WPS polling thread can keep looping forever, either because it never sees the connected service or because the screen has already been closed. Local paths that contain "+" or "%" get corrupted before they reach the TBS reader. Files should open reliably, only after permission is granted, with a fresh id per launch.

In `downloadfile()`, the OFD branch calls `MessageUtils.getFilePermissionsMethodCommon`, and the method then falls straight through to `EMobileTask.doAsyncReturnAsyTask`. The permission callback only shows a toast on refusal and does nothing on grant. So the download never waits for the answer, and a refusal does not stop it. I want the OFD path to return right after asking and to run the download only from the grant callback. To avoid asking again in a loop, I keep a `storagePermissionGranted` field, set it in the callback, and call `downloadfile()` again. On a second call the guard is false and execution reaches the async task. I prefer this to moving the whole task body into the lambda, which would duplicate it. After a refusal nothing starts, and the existing toast stays.

The Foxit launch builds its id with `new Random(100000).nextInt()`. That seeds the generator with a constant, so every launch gets the same value, drawn from the full int range, negatives included. The intent was clearly `new Random().nextInt(100000)`: unseeded, and limited to 0 up to 99999.

For WPS, a worker thread polls `officeService` every 200 ms while the ServiceConnection assigns it, probably on the main thread. Without `volatile`, the worker may never see the write and spin forever, so I mark the field volatile. The loop also has no exit if binding never completes or the user leaves. I add a check with `ActivityUtil.isActivityDestory(FileDownLoadActivity.this)` on each pass so the thread returns once the activity is gone. Interrupting the thread from `onDestroy` would also work, but that needs a handle kept to the thread, whereas the check fits the existing polling.

In the TBS open path, `URLDecoder.decode(path)` runs on what is already a local filesystem path. A "+" becomes a space and "%xx" sequences get decoded or throw, so I pass `path` unchanged. Whether any caller relies on that decoding still needs checking. Tests should pin down that an OFD download does not start before the grant and never starts after a refusal, that the OFD id falls in [0, 100000) and varies between launches, that the polling loop ends after destroy, and that a path containing "+" or "%" reaches `filePath` intact.